Goods that a user opens from the home page's product list never show up in their browsing footprints. The footprint list only fills in when a product page goes through the in-app web page with a goods id, but list items on the home page (and in search) open straight in the Alibaba trade page. Tapping a product in the home list should record it in the user's footprints, just as viewing a product page does. That way the footprint screen reflects what the user actually looked at.

Today the item click handler in HomeFragment takes the tapped SearchDataBean. In its else branch, when getCouponClickUrl() is non-empty, it builds an AlibcPage and calls AlibcTrade.show. Nothing about the view is sent to the server. The only footprint call lives in H5Activity, and it fires only when a "goodsId" extra is present and the user is logged in. List taps never go through H5Activity, so the footprint list stays empty for them. I am moving footprint recording out of H5Activity and into each place that opens a product through the trade SDK: HomeFragment, SearchFragment and SearchActivity. To do that, SearchDataBean needs to carry the product's id.

HomeFragment's own presenter is HomePresenter, and BaseFragment is typed on that, so I can't hang AddFootPrintPresenter off mPresenter. I'll create a new AddFootPrintPresenter on the spot, just before AlibcTrade.show. HomeFragment will implement IAddFootPrintView with empty onAddSuccess and onAddFailure. The footprint is best-effort, and a failure should not interrupt the purchase flow or toast the user. I pass userUtil.getToken() and bean.getId(). The else branch is probably already past a login check, but I should confirm that so an empty token isn't sent. I also need to check whether the presenter keeps a strong reference to the fragment after the request finishes. A null id from the server is another edge case worth a look.

A test should open a product from the list, then open the footprint screen and assert the product is listed there. A companion check should cover a product that has no coupon URL: no footprint should be recorded for it.